In the settings dialog of EasyFragment, the close button is stored in a field named `dialogHome`, even though it is looked up from the view with id `ivClose` and only dismisses the dialog. The misleading name, plus a stale `//dialogHome` comment on the click case, makes the code harder to read. The field name should match the view it holds and what it does. EmoticonFragment's identical dialog should get the same cleanup.

Right now EasyFragment declares an `ImageView dialogHome` and assigns it from `R.id.ivClose` when it builds the settings dialog. It registers the fragment as its click listener, and in `onClick` the `R.id.ivClose` case calls `dialog_settings.dismiss()`. Nothing about the button relates to "home". The name is probably left over from copied dialog code, and the trailing `//dialogHome` comment on the case label only repeats the mismatch. So I'll rename the field to `ivClose`, matching the view id the way `ivUser`, `ivPrivacy` and `ivOpinions` already do, and drop the comment.

This is a pure rename. The lookup, the listener registration and the dismiss behaviour stay the same. The switch still keys on `R.id.ivClose`, so dispatch is unaffected. Inside the class I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Before finishing I still need to check for any other reference to `dialogHome`. EmoticonFragment has the same field, lookup and comment, so I'll apply the same rename there to keep the two consistent. No behaviour changes, so a test would only need to confirm that tapping the close button still dismisses the settings dialog.